When a row is tapped in the order screen, the handler copies the client code, client name and seller number into local variables that exist only so they can be passed on to the product screen. This adds clutter with no benefit. The screen should hand these values over directly, so the handler is easier to read. The product screen must still receive the same values.

In the item-click handler I build an Intent for pantallaProducto. Before that, I copy nn1Codigo into codCliente, num_vd_m into cVendedor and nn1Cliente into nCliente. Each of these locals is used once, in a putExtra call, and the names are close to the extra keys in a way that invites confusion. For example, the extra key "nCliente" is fed by a local also called nCliente, while "cCliente" is fed by codCliente. I plan to pass the fields straight into putExtra and drop the three locals. The keys stay "cCliente", "nCliente" and "cVendedor", and the values stay the same.

One thing to check first. The values are read when putExtra runs, not slightly earlier. There is no code between the old copies and the puts that could change those fields, so the behaviour does not change. The other locals, such as idCodigo, nOrdenAll and cRefe, are read from views, so I leave them as they are. The tipoDevolucion handling after this also stays untouched. A test should confirm that the launched Intent carries the same three extras with the same values as before.